The tile widget reads its XML attributes by hard-coded positions rather than by their declared names. The layout type, label text, label colour, label size and icon each come from a bare number. This only works while the styleable declaration keeps exactly its current order. Adding or reordering an attribute would silently feed the wrong value into the tile. I want each attribute read by its declared name, so the attribute declaration can change safely. Tiles must look and behave exactly as they do today, including the defaults when attributes are absent.

In the constructor, the TypedArray is read with literal indices. Index 1 drives the switch between the large and small tile layouts. Index 2 is the label text, 0 the label colour (defaulting to 0xFFFFFFFF), 4 the label size (defaulting to 14dp via UIUtils.dip2px), and 5 the icon drawable. Index 3 is never read here. These numbers are the positions that aapt assigns inside the TileView styleable. They are a build artifact, not a contract, so one edit to the attrs declaration would shift them, and nothing would fail at compile time. The comment above the switch even has to explain what "attribute 1" means, which shows how opaque this is.

The fix is to use the generated constants: R.styleable.TileView_tileType, TileView_label, TileView_labelColor, TileView_labelSize and TileView_tileIcon. A wrong name then becomes a compile error instead of a silent mismatch. I also write the white default as Color.WHITE, which is the same value as 0xFFFFFFFF but reads better. The comment changes to name tileType. I still need to confirm that the declare-styleable actually uses these attribute names, and that the TypedArray comes from R.styleable.TileView. Otherwise the constants won't exist or won't match.

Behaviour should stay identical. Value 2 still selects the small tile, and 1, anything else, or an absent tileType still gives the large one. The defaults stay as they are. I'm deliberately leaving the text-size handling and logging alone. A test should inflate a tile with every attribute set, check the label text, colour, size, icon and layout, and then check an empty tile for white text, 14dp size and the large layout.